The user center screen's test suite has no coverage for two of its most important flows: binding a WeChat account and logging out. We need tests that drive each flow end to end. For WeChat binding, that means from tapping the bind row, through WeChat's auth answer, to the shown nickname and the saved profile. For logout, that means from the confirm dialog to a cleared session, a dead server token, IM logged out, and the login screen opening. Without these tests, regressions in either path go unnoticed until a real device shows them.

The existing tests in UserCenterActivityTest cover things like picking and showing the avatar. They use helpers such as open(), click(), text(), the TestServer with waitFor, and SignIn.profile(app) to read the server-side profile. Nothing exercises the WeChat bind row or the logout button. I want two new tests that go through the real code paths rather than calling internal methods. They should simulate only the outside world, meaning WeChat itself and the IM SDK state.

For WeChat, the SDK refuses to send a request unless the WeChat package is installed and signed with WeChat's certificate. So I install a PackageInfo for "com.tencent.mm" through the shadow package manager. Its signature is the value the SDK itself checks against, which I read with ReflectionHelpers from the WX_APP_SIGNATURE static field of WXApiImplComm. Copying that string into the test would rot if the SDK changes, so reading it is better. After tapping layout_bind_weixin, the next started activity should target the WeChat package and carry the "snsapi_userinfo" scope extra, which checks that the app asked for the right scope.

The answer side is the delicate part. I could construct a WXEntryActivity intent by hand, but that would skip the SDK's own channel. I build a SendAuth.Resp with errCode 0 and a code issued by server.wxCode for a given openid and nickname, then serialize it into a Bundle. Next I add the token key and deliver it with MMessageActV2.send targeted at the app's package. That confirms the manifest and the SDK route the answer to WXEntryActivity, and I assert the component class name before building that activity with Robolectric. Then the real flow should reach the server, so I wait until tv_bind_weixin_state shows the nickname. I also check that the profile's wx_nick_name matches and that the latest toast is "绑定成功". server.wxCode probably still needs to exist on TestServer or be added there, and that needs a look.

For logout, NIMClient has to be in a logged-in state first. I reset it and init it with a LoginInfo, which assumes test hooks on the NIM side that I should confirm. I set the "self_start_dialog_key" preference to false beforehand so I can see that logout restores it to true. I keep the token before clicking, because afterwards the user manager clears it.

The confirm dialog's message must read "确定退出登录吗？". Clicking btn_dialog_positive should eventually finish the activity, so I wait on isFinishing instead of assuming the flow is synchronous. After that I check several things: the next started activity is LoginActivity, the uid is 0, and NIMClient's status is UNLOGIN. The important edge case is that the server token is actually invalidated, not just forgotten locally. So I put the old token back with setAcctk and call SignIn.profile. It must throw an ApiException with code 1004, and fail() covers the case where it still works.

That requires new imports: fail, PackageInfo, Signature, Bundle, LoginActivity, SpHelper, WXEntryActivity, ApiException, the NIM classes, and the WeChat opensdk classes. No production code changes are planned here. If either test fails, that points at a real gap in the screen's behavior.